In the registration step that checks the SMS verification code, the parsed server response is held in a variable called payMap, although it has nothing to do with payment. The misleading name makes the code harder to read. It should get a neutral name that fits what it holds, with no change in behaviour.

In verifyAuthCode, the response string is parsed with GsonUtils.changeGsonToMaps into a Map named payMap. The method returns early if that map is null. Otherwise it reads "status" and starts Regiest2Activity when the value is "true", and if not, it reads "msg" and shows it in a Toast. The name payMap was probably copied from payment-handling code. The name misleads because this map is the generic status/msg reply to the verification request. I'll rename it to map. A more specific name is possible, but map is enough for a short, local, single-purpose variable.

The variable is local, so only the null check and the two get calls use it, and no callers or other files depend on it. The rename fits with similar cleanups elsewhere, such as arg0 becoming position and strings becoming list. Behaviour is unchanged, so existing tests need no update. Any test should just confirm that status "true" still navigates forward and any other status still shows msg.